When a ride is deleted, the background worker reports success but returns no output. Whatever observes the work cannot learn what the server sent back about the rider's updated totals. A successful delete should hand back the server's changed-rides answer so the app can refresh without asking again.

DeleteRideWorker calls tenjinService.deleteRide with the user, bike, ride and optional reason. It serializes the UpdatedRides response to JSON with the Moshi adapter, then throws that string away and maps to a bare Result.success(). Any error becomes Result.failure(). The serialization is already being done, so the likely intent was always to pass the JSON on. I will return Result.success(workDataOf("updatedRides" to it)) so the JSON becomes the worker's output data. I am keeping a JSON string instead of flattening the fields into separate Data keys because Data holds only primitives, strings and arrays of these, and UpdatedRides has a nullable last field. A single string is simpler to decode with the same adapter. The error path stays as it is. Whoever observes this work probably needs to read the "updatedRides" key, and that side still needs a look.

The test should feed the worker a known UpdatedRides, including the null field, through a stubbed server. It should check that the result is a Success and that the JSON under "updatedRides" decodes back to an equal object. That pins down both the key name and the round trip.